The sales list lambda still types its items state with the project's own holder types, ReadableState in one constructor and StateHolder2 in the other. The other screens now pass Compose's State, so this class should accept the standard Compose State in both constructors and keep building the list the same way.

Today SalesListLambda holds its items state as a ReadableState field. The variant constructor takes a ReadableState, and the variant-0 constructor takes a StateHolder2. Neighbouring classes such as SaleScreen, BudgetListItem and ProductListBuilder are moving to androidx.compose.runtime.State and MutableState. Their callers will hand over Compose State objects, so these two private holder types stop fitting. I will change the field and both constructor parameters to State and import it. The variant logic and the field assignments stay as they are. I could widen only the field and leave StateHolder2 on one constructor, but that keeps two parallel type names for the same role, so I will unify on State.

Everything else in the class that reads itemsState should only need getValue. I still need to confirm that nothing calls a method that exists only on the old types. I also need to find every construction site of SalesListLambda and check it now passes a State. A test should build the variant-0 lambda from a Compose state holding a list and check that the same rows are emitted.